The navigator no longer compiles against the updated search and prompt-card classes. The prompt card's feedback listener is now set as a property, and its callback has a new name. Search criteria, the search-criteria view and the area object now expose plain properties instead of getter and setter methods. The navigator should build against these APIs and behave exactly as before. The prompt dialog should still close itself from the card. Excluded searches should stay out of recents. A blank saved-search title should still show the error. Browse intents should carry the same area extras.

Right now the navigator calls `setFeedbackListener(DismissCallback(dialog))` on the prompt card between `create()` and `show()`. It checks `searchCriteria.getExcludeFromRecents()` before saving a recent search. The save-search dialog reads `searchCriteriaView.getSearchTitle()` and writes it back with `setSearchTitle(...)`. The browse intent fills its extras from `area.getAreaId()`, `getAreaType()` and `getAreaName()`. The private `DismissCallback` overrides `onDismiss()`. These types have probably been moved to property-based declarations, so these explicit accessor calls no longer resolve from Kotlin. The listener interface now names its callback `onFinished()`, so the override no longer matches anything.

I could keep the old method names alive on those classes as thin forwarding functions. That would leave two ways to reach the same state, though. It also can't work for the listener, whose callback name itself changed. The other dialog helper likewise moves to assigning `feedbackListener` directly and overriding `onFinished()`. So I update the call sites here to property access and rename the override, which keeps the two dialog paths consistent.

The behaviour has to stay identical, so I keep every surrounding piece where it is. The listener is still attached after `create()` and before `show()`, because it needs the built dialog. Recents are saved only when the exclude flag is false. A blank title still puts the error on the title layout and leaves the criteria and calling view untouched. A non-blank title is still assigned to the criteria before `updateCriteria()` is called, and the calling view is hidden only afterwards. A null area still yields an intent with no area extras and no criteria. The extra keys stay the same strings. I need to confirm that the area properties keep the same types, so the `putExtra` overloads resolve as before. Elsewhere, the search manager maps the polygon into `Coordinates`, and the other dialog helper gets the same listener update. Any remaining callers of the old accessors probably need the same treatment and still need a look.

A test should check that `DismissCallback.onFinished()` dismisses the dialog it holds. It should check that criteria flagged as excluded are never saved to recents, and that a blank title leaves the criteria title unchanged with the error enabled. It should also check that the browse intent carries the area id, type and name, plus the criteria, only when an area is given.